Building state is checked with bare numbers all over the building classes: 2 for construction, 3 for a finished building, 4 for an upgrade in progress and 5 for demolition. Readers have to remember the mapping or trust the comments, and it is easy to compare against the wrong number. I want every one of these checks and assignments to read by meaning rather than by number, across the base unit class, the grid object class and the terminal, tower and runway subclasses. Behaviour, and the stored state values, must stay exactly as they are now.

Right now GridObject decides everything about a building's lifecycle by comparing getState() against literal integers. mayUpgrade requires state 3. The two speed-up cost methods pick the construction, upgrade or demolish timer for states 2, 4 and 5. The state setter swaps the icon and the gray tint for 2, 5 and 3. click only toggles the demolish mark in state 3, and getSummary builds its time-left text for 2, 4 and 5. StaticUnit, Terminal, TrafficTower and Runway repeat the same numbers, and the only thing explaining them is comments like "2 construction, 4 upgrade, 5 demolish".

Nothing is broken at the moment, but the meaning of each state lives in comments and in people's memory rather than in the code. A typo such as 4 where 5 was meant would compile without complaint, and the numbers don't show up in a search the way a name would. So I'll introduce named constants on the existing Game class: STATE_CONSTRUCTION, STATE_READY, STATE_UPGRADE and STATE_DEMOLISH. Then I'll replace every literal comparison and every setState argument with them. That includes the getCurrentTimer ternary chain and the timer-shortening branches in StaticUnit.

The code itself suggests an alternative: a proper enum for the state. I'm not taking it here. getState() and setState() are int-based, and StaticUnit calls saveToDb() right after changing state, so the integer is very likely what gets persisted. An enum would mean conversion code at the storage boundary and changes to every signature that carries the state. Int constants keep the types and the stored values untouched, so this stays a pure readability refactor with no data migration.

The constants must carry exactly the current values: 2, 3, 4 and 5. If they differ, saved buildings would reload in the wrong phase, for example a finished building read back as under construction. There is also a state 1 that I'm not naming. The comment on click says every state except 1 opens the building window, and that branch isn't a literal I'm touching. It needs a look before anyone adds a constant for it. Several comments still describe states by number ("state 3", "2 construction, 4 upgrade, 5 demolish"). I'll leave their wording for now, but they could be reworded to match the new names later.

Beyond GridObject, every other file that compares state to these numbers has to be updated in the same pass, or the codebase ends up half-converted. That covers StaticUnit's update loop, construction, upgrade and demolish start, mayDemolish and the timer helpers. It also covers the getSummary and mayUpgrade overrides in TrafficTower and Terminal, TrafficTower's click and scene update, and the click logic and free-runway search in Runway. Runway needs an import of game.Game to see the constants. Whether GridObject and the other classes already have access to Game without one still needs a check, and other classes probably hold the same literals and should be searched for.

For tests, the most useful one pins the four constant values to 2, 3, 4 and 5, so a later edit can't silently break saved games. Beyond that, a building moved through construction, ready, upgrade and demolish should report the same mayUpgrade and mayDemolish results, pick the same timer for speed-up cost, and produce the same summary text as before. In destroy mode, click should still toggle the demolish mark only for a ready, visible building.